The background thread in BaseActivity that writes a string to a file leaks its file handle whenever a write fails. It only closes the writer on the success path. The writer should be released whether or not the write succeeds, so that repeated failures don't pile up open descriptors.

Right now the thread makes the parent folder if it is missing, then creates a BufferedWriter over a FileWriter for fPath and writes str one character at a time. It calls bw.close() only at the end of the try block. If any write throws, control jumps to the catch, which just prints the stack trace, and the writer is never closed. The same pattern is in the other BaseActivity (the one extending Activity) and in the reader in ZalriNoFragment, so those get the same treatment.

I move the declaration of bw above the try, initialise it to null, and close it in a finally block that checks for null and guards the close with its own catch. This keeps the existing style of swallowing errors and fits the sibling files. try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it, so that still needs a look. I leave the in-try close() alone. A second close on a BufferedWriter does nothing, so closing twice on success is harmless. If the FileWriter constructor itself throws, bw stays null and the finally skips it. A test should force a write failure and check that the writer is still closed afterwards.